Sounds created without a position in their context currently play at the centre of the world origin block, with linear falloff. Players far from the origin hear them faintly or not at all. Position-less sounds such as UI or ambient cues should instead play at the listener with no distance falloff. Sounds that have a position should keep their current behaviour.

Right now `createMinecraftInstance` falls back to `BlockPos.f_121853_` when `context.getPosition()` is null. It then builds a `SimpleSoundInstance` at that block's centre (+0.5 on each axis) using `Attenuation.LINEAR`, with the trailing boolean set to false. So any sound without a position is anchored to a fixed world point, and it fades with the player's distance from that point. That is the cause.

I'll compute a `relative` flag from the null position. When it is set, I pass `Attenuation.NONE`, zero coordinates, and true for the final boolean, which is probably the relative-to-listener flag. Positioned sounds keep LINEAR, the +0.5 centring and false. I keep the origin fallback for `pos` because it is harmless and avoids a null. I'm not inventing a special category for these sounds, since the null position already signals the intent. A test should check that a null-position context gives NONE attenuation, relative true and coordinates (0,0,0), and that a positioned context still gives the block centre with LINEAR.